Several browser job tests each carry their own copy of the same steps: wait for a file's row, tap its options icon, and pick an item from the popup. The download tests also each repeat granting the media permission and finding the download request. BrowserActionsTest has its own version of these steps, and it finds the request by scanning ids from 0 rather than knowing which id belongs to the app. The copies drift apart and each file has to keep its own popup and permission setup. BrowserActionsTest should use the shared test support for picking and downloading, so every job test behaves the same way.

BrowserActionsTest has a private choose helper. It waits for the row with the file's name and asserts the row is not null. It then clicks the row's last child, which is the options icon, idles the main looper, takes ShadowPopupMenu's latest popup and performs the item's action. The rename, delete, public-link and download tests all go through it. BrowserResultsTest and OpenWithTest each have almost the same code. BrowserResultsTest's copy also checks that the list is visible, because the list is hidden for a moment after each layout change. BrowserActionsTest's copy does not check this, so it relies on Jobs.row finding the view even while the list is hidden. That is a small difference, but it is the kind that leads to flaky tests.

The download test in BrowserActionsTest is the worst case. It grants READ_MEDIA_IMAGES itself, waits until the shadow DownloadManager has exactly one request, and then walks ids from 0 until getRequest returns something. OpenWithTest does this differently: it enqueues an unrelated request first so that id 0 belongs to another app, waits for two requests, and reads id 1. The two tests disagree about which id the app's download gets. Only OpenWithTest and BrowserResultsTest cover the case where the completion receiver reads 0 as "no download".

Jobs is already the shared home for these tests, and it is getting a visibility-aware row(screen, name), a pick(screen, name, itemId), and a download helper. The download helper grants the permission, takes id 0 with another app's request, picks the item, and returns the app's request, which is id 1. In this file I replace each choose call outside the download test with Jobs.pick and delete choose. The download test becomes a single call to Jobs.download on the signed-in browser. It still checks that the request's URI contains the file id and that its title is song.mp3. I could have kept choose as a thin wrapper around Jobs.pick, but that keeps a second name for the same step for no benefit.

The edge cases are in the download path. With id 0 now used by the other app's request, the old scan from 0 would find the wrong request, so that scan has to go. The test now depends on Jobs.download returning the app's own request. Jobs.pick still asserts the row is not null, and it uses the name as the assertion message, so a missing row fails with a clear message instead of a NullPointerException. Because pick waits for the list to be visible, the rename and delete tests will no longer race the hidden-list window.

What else changes: the imports of PopupMenu, ShadowPopupMenu, ShadowLooper and RuntimeEnvironment are no longer needed here, since nothing in the file uses them after this. Shadows is still needed for the request's URI and title. The file's own private row helper stays for now, because the remaining code may still call it. Whether it should also move to the visibility-aware version in Jobs still needs a look. BrowserResultsTest and OpenWithTest drop their copies in the same change.

The tests themselves pin down behaviour. Rename must still open RenameFileDialog, delete must still open DeleteFilesDialog, and the public-link action must still open FileShareDialogFragment. The download must produce a request whose URI carries the file's id and whose title is the file's name. If any of these fails after the move, the shared helper differs from the old local step, and that is worth finding now rather than later.